In the visitor management list, a failed load (the server returns a success value other than 1, or a response that cannot be parsed) leaves the list's "load more" state hanging. A malformed response also gives the user no feedback at all. Both failure paths should end the loading state, and the parse failure should tell the user the data could not be fetched and to try again.

The presenter's callback clears the loading indicator with setLoadingIndicator(false) and then parses the result. When success is 1, it hands the object to the view through setVisitorManagementList, which probably also ends load-more on its side. When success is anything else, it only logs the failure and calls NetworkSupplementUtils.HandlingExceptions with the fetch-failure string and a refresh callback. A JSONException only prints a stack trace. Neither failure path tells the view that loading is done, so the paging footer probably stays in its loading state. The parse failure is also invisible to the user.

I'll call mView.loadComplete() in both failure branches. In the non-success branch it goes before HandlingExceptions, so the state is reset even if a refresh gets triggered. In the catch block I'll add a long Toast that joins all_use_getData_fail and tryagain, because the existing helper expects a parsed JSONObject and there isn't one. I'll update the comment to match the new behaviour. A test should feed a non-1 success value and a non-JSON string, then check that loadComplete is called each time and that the toast appears only in the parse-failure case.